Looking up environment variables through SystemPropertyList gives wrong answers. Once one getenv call has run, later calls cannot see lines that were already read, so they fall back to the default even when the variable is set. A name can also match inside another variable's name or value, for example a lookup of HOME hitting some other line that contains HOME. Every lookup should see the full environment and match only the exact variable name.

Right now the static commandResult is a BufferedReader wrapped directly around the process's stdout, and getenv only reads it forward. The first lookup uses up lines up to its match, or all of them when nothing matches. So a second lookup starts partway through or at the end and returns defaultValue if its line was already read. Matching uses line.indexOf(name) > -1 and then takes the substring after name plus one character. That means any line that contains the name anywhere counts as a hit, and the value is cut at a position that may not be right after '='.

I will read the whole process output once into a StringBuilder, close the process reader, and wait for the process. Then I put commandResult on a StringReader over that text and call mark with the length plus one, so each getenv can reset() to the start. Keeping a String field and making a new reader on each call would also work. But mark/reset keeps the field and its type as they are, and keeps the null path: if exec fails, reset throws and the catch returns defaultValue as before. Matching becomes startsWith(name + "="), and the value is everything after that prefix. A test should look up two different variables one after the other, look up the same one twice, and check that a name that is a prefix of another variable, or that appears only inside a value, does not match.